The no-GPU Prisma camera screen is hard to read and easy to misread. Several names say the wrong thing: the library button's click handler is named for capturing, the preview and picture sizes are told apart only by "A" and "B", a memory figure is called "min", and a size parameter is called "bitmap". The base activity's flag that controls resume ads on return from the background has a vague name. Raw numbers also stand in for platform constants. Please clean this up so the code says what it does. Runtime behaviour must not change at all.

Right now the activity attaches a listener called captureClickListener to libraryButton, and all it does is call checkStoragePermission before opening the photo picker. Anyone looking for the shutter handler would land on this first. The preview/picture sizing code has the same problem. It keeps pictureSizeA, which is what gets passed to setPreviewSize and adjustPreviewLayout, and pictureSizeB, which goes to setPictureSize and saveSize. The total memory returned by getMemoryGb lands in a local called min, both there and in the caller. saveSize takes a Camera.Size named bitmap. None of this is wrong, but every reader has to work out the meaning again.

Some names also shadow others. In getDisplayOrientation, the Camera.CameraInfo local is called camera, yet the activity also calls camera.startPreview() on a real Camera elsewhere. Inside that method, camera.facing and camera.orientation look like they belong to the device object. I'll call it cameraInfo. supportsFlash has the same issue with a boolean local named flashState, declared right before the class's own int flashState field. Calling the local supported removes the clash. chooseSize copies targetHeight into targetHeight1 for no reason, so I'll drop the copy and use the parameter directly. The /proc/meminfo split result becomes fields.

Next are the magic numbers. I'll replace them only with constants whose values match exactly. Screen brightness -1f is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. SDK 23 is Build.VERSION_CODES.M, and 14 is ICE_CREAM_SANDWICH. The bare 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Every comparison keeps its operator: the API check stays < M and the focus check stays >= ICE_CREAM_SANDWICH. The comments change only where they named the literal. The explanation of why -1 returns control to the system setting now names the constant. The memory thresholds (0.7, 1.7, 1.5) and the 800x600 sizes stay numeric, because there is no platform constant for them and inventing one would add nothing.

The rename that reaches outside this file is featureEnabled in FullscreenActivity. Its own comment says it decides whether returning from the background may show a resume ad, so resumeAdEnabled is the honest name. It is protected, so I have to rename it in the base class and in the onStart call to ApplicationState.checkAppStateAfterOnStart. This activity's onCreate sets it to false. Other subclasses probably assign it too, and I still need to search the project and update every one, or the build breaks. pictureSizeA and pictureSizeB are public fields on the inner class. Before renaming them to chosenPreviewSize and pictureSize, I need to confirm nothing outside reads them.

I'm deliberately not restructuring anything: no extracting a sizing helper, no merging the two apply calls in saveSize, no touching the memory branching. The aim is a review that shows nothing changed except names and equivalent constants. Mixing in logic changes would make that much harder to check.

For verification, the main thing is that behaviour is identical, so the existing flows are what matter. Back press should still restore system brightness. Below API 23 the picker should open directly. On 23 and above the permission request should still go out. Continuous focus should only be set when supported. A missing storage path should still show the "no sdcard!" toast briefly. For sizing, a test could feed a fixed list of supported sizes and a mocked memory value, then check that the same preview size and picture size are chosen and saved as before. It should also confirm that an activity opting out of resume ads still passes false to checkAppStateAfterOnStart.